The course history detail screen's setup code in initViews carries redundant locals: the adapter is built into a temporary and then copied into mAdapter, and the root view is pulled into a separate LinearLayout variable only to attach the window insets listener. That variable is also the only reason the LinearLayout import exists. Tidy this so initViews reads directly, with the same behaviour: the adapter on the chat list, the layout manager, the divider, and edge-to-edge insets handling.

Right now initViews creates a CourseHistoryDetailAdapter in a local, assigns it to mAdapter, and passes the local to recyclerChat.setAdapter. Later it sets decor-fits-system-windows to false, stores viewBinding.rootView in a LinearLayout local, and hands that to ViewCompat.setOnApplyWindowInsetsListener together with a CourseSubjectRewardDispatcher built with (this, 4). Neither local is used anywhere else. The LinearLayout import is there only for the root local, so once that goes the import is unused.

My plan is to assign the new adapter straight to mAdapter and pass mAdapter to setAdapter, and to pass viewBinding.rootView directly to the insets call. One thing to check: setAdapter needs a RecyclerView.Adapter, so mAdapter's declared type has to be compatible for this to compile. I'll confirm that before relying on it. Everything else stays as it is: the order of the calls, the listener's constructor arguments, the layout manager, nested scrolling off, and the divider decoration. No other file should need changes. There is no new logic to test. A quick manual check that the chat list still fills and that the top and bottom padding still comes from insets is enough, along with confirming the build has no unused-import warning.